PushMusicHelper builds its song query through a class called LoginLauncher, living under app.core.api.audio. Nothing about it has to do with logging in. The name hides what the call does: it looks up album-audio entries by mix id and hash. I want the helper to use the album-audio query class under a name that says so. Behaviour for pushed songs must not change.

Right now PushMusicHelper only queries when the network is available. It creates a LoginLauncher and a LoginLauncher.QueryParam, sets mixId and hash, and calls query with the field kwargs and a singleton list. It then converts the first AlbumAudioEntity to a KGSong, if there is one. Another file imports a different LoginLauncher from app.core.base.request.fees.goods just to parse goods. That file is changing to call Gson directly. Two unrelated classes sharing one misleading name is the real problem. I'll point this helper at app.album.AlbumAudioProtocol, its SongQuery type, and queryAlbumAudios. I'm not going to keep a thin alias behind the old name, because that leaves the confusion in place. The local variable is still called loginLauncher. Renaming it would help, but it doesn't affect behaviour.

The call shape has to stay the same. I set the same mixId and hash, pass the same kwargs map and the true flag, and expect at most one entity back. The isEmpty guard stays as it is. I still need to check that SongQuery has public mixId and hash fields, and that queryAlbumAudios never returns null. Other callers of the old app.core.api.audio.LoginLauncher probably exist and need a look. A test should stub the protocol, check that a single-entity result wraps that song, and check that an empty result takes the fallback path.